The app's event bus finds subscriber methods only by reflection, even though a generated subscriber index exists. Now that every subscriber the index names compiles, the bus should use the index so registration is faster. Classes the index doesn't cover must still be found.

Right now provideEventBus builds the bus with EventBus.builder().installDefaultEventBus() and nothing else. If installing it as the default throws EventBusException, as happens when a second application object in the same process (a test host) gets there first, it falls back to EventBus.getDefault(). The class comment says the generated SubscriberIndex was held back until every subscriber it names compiles, so lookup is purely reflective. That condition is now met, so I can wire the index in with addIndex(new SubscriberIndex()) before installDefaultEventBus. Keeping it in the same builder chain means the default bus, which some callers post to directly, also gets the index.

The getDefault fallback stays as it is. That bus was built by the first application object through this same method, so it carries the index as well. The index does not replace reflection for classes it doesn't name; those are still found by reflection. I'll rewrite the comment to say that. A test should check that subscribers named in the index, and one the index doesn't name, both receive posted events.